In the data-access class for LegaViewFilterUser, the insert, batch insert and update methods each keep the value from executeUpdate or executeBatch in a local variable called `rs`. Across JDBC code that name means a ResultSet. Here it actually holds affected-row counts, so anyone reading or maintaining the DAO can misread what these methods return. The local variables should be named for what they hold: rows inserted or rows updated. Behaviour, return values and error handling must stay exactly as they are. The same naming problem probably exists in sibling DAOs.

Right now the single-row `insert(LegaViewFilterUser)` declares `int rs = 0`, assigns it from `ps.executeUpdate()`, and returns it. The batch `insert(LegaViewFilterUserSet)` declares `int[] rs = null` and fills it from `ps.executeBatch()`. `update(LegaViewFilterUser)` follows the same pattern as the single insert. Earlier in the file, `rs.getString(index++)` is called on a real ResultSet, so the same name is being used for two unrelated things. That makes the write methods look as if they return query results when they actually return update counts.

The fix is purely a rename within each method's scope. In both insert overloads I'll use `rowsInserted`, and in update I'll use `rowsUpdated`. I'm not changing the return types or switching the batch method to return a summed total. Callers may depend on the `int[]` per-statement counts, and changing the contract would be a behavioural change, not a clarity fix. The initial values stay the same: `0` for the scalars and `null` for the array. So does the behaviour on failure. The insert methods print the error and a stack trace before the rest of their catch block runs. The update method sets the rollback flag and throws `DatabaseException`.

Each variable is local to its method, so the rename can't collide with the ResultSet-reading code that still legitimately uses `rs`. I only need to make sure I catch every use in each method: the declaration, the assignment and the return. Missing one would either fail to compile or refer to the wrong thing. Other DAOs in the project are probably built from the same template. They likely need the same rename for consistency, and I should check them.

No new logic is introduced, so there's nothing new for a test to pin down. Any existing tests of these methods should pass unchanged. They should still see 1 from a successful single insert or update and the per-statement array from the batch insert.